The message rating buttons need a toggle-style icon button, and the static holder class i30 has no entry point for one. Today it only wraps IconButton and listOf. The rating buttons pass false where an enabled flag would sit, yet they must keep taking clicks. A null modifier, colors or interaction source should fall back to the material defaults.

Right now i30 wraps material3's IconButton and listOf, but nothing wraps IconToggleButton. The chat items around it are being filled in: the footer's copy and quote icons, the tool-call card and the pending bubble. The rating buttons call through i30 with checked, onCheckedChange, a modifier, a boolean, colors, an interaction source and content. That boolean comes in as false, but the buttons are meant to stay clickable. So I'll ignore that argument and always hand IconToggleButton true for enabled, and say so in the doc comment rather than add a second switch.

For nulls I'll build the defaults mask myself. Modifier maps to bit 4, colors to 16 and interactionSource to 32. A null modifier gets Modifier.Companion, and the changed flags are masked with 0x7e before they go through. This matches the shape of the existing wrappers instead of requiring every caller to supply defaults. Kotlin's Function1 needs importing. A test should check that a button built with false still toggles and calls onCheckedChange, and that null colors and interaction source give the default look.